The lock model class Checklist, and its siblings in the Lock and Projects packages, use annotation and builder types with unclear short names such as b_2 and d_2. Nobody can tell what the JSON mapping or equals/hashCode rely on. These classes should plainly use the usual Gson field-name annotation and the Apache Commons Lang equality and hash builders, with the same JSON keys and equality behaviour.

Right now Checklist puts `@b_2("id")` and `@b_2("is_locked")` on its fields. In equals it creates an `m.a.a.a.b.b_2`, feeds `id` and `isLocked` through calls named `a`, and returns a public field also named `a`. hashCode does the same with a `d_2` and returns its field `b`. From the names I can't confirm which libraries these are, or that reading a raw field gives the finished result. That makes the model fragile to maintain. The intent is clearly Gson's `SerializedName` plus Commons Lang's `EqualsBuilder` and `HashCodeBuilder`, so I'll use those types directly. I'll use `append` for each field and finish with `isEquals()` and `toHashCode()` rather than reading internal fields. I'm keeping the builders instead of switching to `Objects.equals`/`Objects.hash`, because that keeps the shape of every model the same and stays close to the current field order.

The JSON keys "id" and "is_locked" must stay exactly as they are, and both builders need to cope with null fields. RoomType, SnagUnitLock, SnagProject, SnagQuestOption and DashBoardProjects follow the same pattern and need the same treatment. The build configuration still needs a look to confirm Gson and commons-lang3 are declared dependencies. A test should check that parsing JSON with those keys fills the fields, that equal objects compare equal and hash the same, that a differing `isLocked` makes them unequal, and that nulls are handled.